Several public names in the display and session code are misspelled: snapsot, startAnimal, convertToViturlDevID, and the mainHander field. Callers have to type these typos, and they make the API harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

LuDisplayManager exposes snapsot(String path), which writes the shown bitmap as a JPEG and returns 0 or -1. It also exposes startAnimal(boolean), which only toggles loadingView visibility. Its own preview path calls snapsot too. VideoActivity calls both methods, holds a Handler named mainHander, and calls LuPPCSSession.convertToViturlDevID. Nothing in their behaviour is wrong; the names are simply misspelled. I will rename them to snapshot, startAnimation, mainHandler and convertToVirtualDevID rather than add correctly spelled aliases, because keeping both would leave two ways to do one thing.

Because these are public methods, every caller has to change at the same time, or the build breaks. That covers the internal call in LuDisplayManager, the VideoActivity call sites, and the comments that mention the old names. Other callers in the project may still use the old names, so I need to search for them. Reflection or string lookups would not show up at compile time, so those need a look too. A test should confirm that snapshot still returns -1 when no bitmap is shown, and that the code compiles with no references to the old names left.